When an order is cancelled successfully from the shopping order detail screen, the app can crash if no refresh flag was passed to the screen. Cancelling should still show the success toast and close the screen without a crash. The order list should only be told to refresh when a flag is present.

On the "000000" result code, closeOrderResult shows the success toast, finishes the activity, and then calls Integer.valueOf(refreshFlag) to pick the message for the refresh handler. If refreshFlag is null or an empty string, Integer.valueOf throws. By then the toast is showing and finish() has been called, so the user sees success followed by a crash. refreshFlag is probably empty or null when the screen is opened from somewhere other than the order list, but I still need to check the callers.

The simplest fix is to send the message only when refreshFlag is non-null and non-empty. With no flag there is probably no list waiting to refresh, so skipping the message seems right. Substituting a default number would send a refresh the caller never asked for. A non-numeric, non-empty flag would still throw, so I'll update the comment to say that a set flag must be numeric. A test should cover success with a null flag, an empty flag, and a numeric flag, and confirm only the numeric case sends a message.